The hand-written bean definition classes pass their third constructor argument, a boolean, to the AbstractBeanDefinition superclass under the names "singleton" or "isSingleton", and the Javadoc calls it the scope. That flag is probably no longer the singleton scope, so the name and docs mislead readers. They should describe what the flag now controls.

Today $ConfigurationInfoSourceDefinition's protected constructor takes a boolean named singleton, documented as "Is singleton", and hands it unchanged to the superclass before registering the getSource executable method. The class does nothing else with the flag. It only forwards it. The superclass's third parameter now seems to mean whether the constructor is invoked through reflection, so the name and Javadoc here are probably stale. I still need to check the base constructor to confirm that reading.

The fix is to rename the parameter to requiresReflection, rewrite the @param line to say what it controls, and keep the forwarding and the addExecutableMethod call as they are. Behaviour does not change, because the value is passed straight through. The same stale naming appears in the other hand-written definitions: Git info source, discovery health indicator, route handler, converter, subscriber factory, resolver, interceptor, module and serializer. I should update them all together so the docs are consistent. The no-argument constructors that supply the value deserve a look, to make sure each one passes a value that fits the new meaning. Existing tests that create these beans should be enough to cover the change.